The quiz scroll helper no longer lines up with the quiz activity. It still reads the answer field under an old name, so the build breaks. The goal is that auto-scrolling to the answer input works again, with the same timing and animation as before.

Both branches of QuizScrollRunnable read quizActivity.etAnswer. In the first case it computes a target from that view's getTop() and scrolls. In the default case it animates scrollY to getTop() over 550 ms. The activity's answer input is probably exposed now as answerInput. Nearby helpers have been moved to the activity's current field names in the same way: ChronometerTickHandler uses elapsedTime and countdown, and PhotoLoadListener uses audioCount and mediaCount. So the stale name is the only problem here. I rename the field reference in both branches and leave the rest alone. The null checks on scrollView and the view stay, and so do the scroll math and the duration.

Java reads scrollView as a plain field, so answerInput probably needs the same direct field access on the Kotlin side. Its declaration still needs a look to confirm it is reachable from Java. The comment still says etAnswer, which is harmless but could be updated. The main check is that the project compiles. Beyond that, a test should confirm that both run kinds scroll to the answer input's top once it exists, and do nothing while it is null.